The password presenter no longer builds. The password view contract, the model behind it (the saved password plus the device id that serves as the alternate one) and the presenter teardown hook have all been reworked, but this presenter still calls the old names. It needs to use the current contracts and teardown hook while keeping the same checks and the same sequence of feedback to the user.

Today the presenter reads the accepted passwords through model.currentPassword() and model.alternatePassword(). On a match it calls view.finish(). On a mismatch it calls clearPassword() and showPasswordError(). When the old password is wrong it calls showOldPasswordError(). After saving it calls setInputEnabled(false) and showNewPassword(), and it tears down in onDestroy(). Apart from clearPassword(), none of these exist on the reworked contracts any more. The model now exposes getSavedPassword() and getDeviceId(), and its doc says the device id is the alternate password. The view contract now offers openNextPage, clearInput, requestPwFocus, clearPassword, setDialogVisible and setPassword. The sibling presenters have already moved their teardown to onRelease(). I could add shims that keep the old names, but the contracts are the source of truth, so I will map each call onto the closest new one instead.

The mapping is as follows. Success calls openNextPage(). A mismatch calls clearInput() and then requestPwFocus(), which fits the comment that the next attempt starts from empty input. A wrong old password calls clearPassword(). After saving, the presenter calls setDialogVisible(false) and then setPassword(newPassword). The comment says input is locked after saving so the change cannot be submitted twice. Hiding the dialog replaces disabling the input, so I need to check whether the view still prevents a second submit. onRelease() keeps the super call, the handler cleanup and disposables.dispose().

Tests should cover these cases. A mismatch clears the input and requests focus. A wrong old password never reaches savePassword. A valid change saves exactly once, hides the dialog and sets the password. onRelease removes callbacks and disposes.